The session tracker loses data and leaks resources. When the dump iterates sessions and hits a concurrent modification, it clears the whole session map anyway, so sessions that were never written vanish. Re-opening the output file leaves the previous writer unclosed. The shared date formatter is used without coordination and can garble timestamps. Unwritten sessions should survive an interrupted dump.

Right now the dump timer walks sSessionMap with an iterator and prints each session to writer. If a ConcurrentModificationException is thrown, it is swallowed silently. Then sSessionMap.clear() runs regardless, so sessions that were never printed are dropped along with the written ones. I'd rather remove each entry through iterator.remove() right after it is handled. That way an interrupted dump keeps whatever it didn't reach, and I log a warning in the catch instead of hiding it. Calling clear() only on success would still keep the entries that were already written before the failure point. Removing per entry keeps the existing behaviour that finished and open sessions both disappear once written, and I'll update the comment to say that.

Two smaller fixes go in alongside. Before the writer is recreated on the file, I close the previous one if it is non-null, so file handles don't pile up. The session start time comes from simpleDateFormat, which isn't thread-safe, so I wrap the format call in a synchronized block on that formatter. I should probably check whether other uses of it need the same treatment. A test should force a concurrent modification mid-dump and assert that the unwritten sessions remain in the map.